In the Catalog class, prepareQuery and prepareUpdate hold their DMLParser in a local variable named `cont`, a name that says nothing about what it is. Renaming it makes the two methods easier to read and maintain. Behaviour and exceptions must stay exactly as they are.

Both prepareQuery and prepareUpdate build a DMLParser from the incoming string and call run(). prepareQuery throws a SQLEngineException with msgList[4] unless getCommandType() is 0, then returns getQuery(). prepareUpdate does the same check against 1, then returns getUpdateCommand(). The variable holding the parser is called `cont`, which is unclear and does not say it is a parser. The same cleanup is going on across the project: `argu` and `argumento` become `args`, the numbered `strings2` and `strings3` become `strings`, and `left2` and `right2` become descriptive names. So I am renaming the local to `parser` in both methods.

The rename is local to each method body. No signatures change and nothing outside these methods refers to these locals, so no other code needs touching. A test only needs to confirm nothing changed: a query string still returns an SQL object, an update string returns a CatalogCommand, and a mismatched command type in either method still raises the msgList[4] exception.